The JS bridge handlers in the meipai js package each build their {"result": value} callback payload by hand with JsonParser and Collections.singletonMap. That same expression is repeated across several classes. The payload shape should be defined once, so every handler answers the page in exactly the same form and any future change only has to be made in one place.

In MeipaiBasicInfo, answer() calls invokeCallback with JsonParser.toJson(Collections.singletonMap("result", value)) when the callback is not null, and then returns the plain value. VerifiedAccount and TurntableJsBridge wrap their values the same way: booleans from isVerifiedAccount, the fixed true, and dialRunning. Each class imports JsonParser and Collections only for this one expression. The copies could drift, for example through a different key or a different serializer, and the page would then see an inconsistent contract.

I'll add a small package-private helper that takes an Object and returns the JSON string. Each call site then uses that helper and drops the now-unused imports. answer() keeps its null check and its return of the value, so its behaviour does not change. A test should check that strings and booleans both come out as {"result":...}, with booleans left unquoted, which matches the current output. It should also check that answer() still skips a null callback.